The eKYC form-step tests reach the "Salary and contact" form through a shortcut. They open the pack screen with a hand-built intent and skip the path a real customer takes: photographing the ID card and face, then continuing from CreateAccountActivity. The full-screen preview of a document photo (ekyc-8) is also only covered outside the registration form, so removing a contract photo from its preview is never checked on that form. The remainder-form tests should start the way a customer does. They should also check that a contract photo removed in its full-screen preview disappears from the form: the form must then report the labour contract as missing and must not send it.

Right now `openPayoutStep` builds an intent for ChooseProductToRegisterActivity by hand, with SocialId, Phone and a CompanyLite. It selects the second tab of the pack TabLayout and clicks register. It waits for EKYCInformationActivity to be started, agrees there, and then builds RegisterAccountActivity from whatever intent comes next. That skips CreateAccountActivity, and it skips the earlier ID-card and face photos that a resumed customer already has. So the test proves the form works only when it is reached in a way no real user reaches it. The same pack-screen walk is probably repeated in other onboarding tests.

EkycOnboardingTest is being reworked to offer shared entry points: a way to leave a customer after the ID card and face, a `register` flow that returns the intents and activities it passes through, and a `handBack` helper that waits for a screen to finish and delivers its result code and intent to the caller. I'll rebuild `openPayoutStep` on top of those. It will call `leftAfterIdCardAndFace` with this test's SOCIAL_ID, PHONE and `EkycSocialIdTest.face()`, then `register(SOCIAL_ID, PHONE, true, 1)`. It keeps the check that the step handed to EKYCInformationActivity is named "Salary and contact", read from `toInformation`, and returns `register`. Because the face photo involves files, `openPayoutStep` and its callers now throw IOException. That is why `continuingWithoutAddressOrContactsShowsWhatIsMissing` changes its signature.

The contract-photo block in the fill-everything test is about to be needed twice, so I'll lift it into `takeContractPhoto`. The old hand-back used `receiveResult` with a hard-coded RESULT_OK. I'll route it through `handBack` instead, which forwards the camera screen's actual result code. The 300 ms main-looper idle stays inside the helper, because the form adds the photo pages a moment after the camera closes.

Then comes the new ekyc-8 test. After the photo is taken, tapping `img_photo` in `layout_document_photo_2` on row 4 should start FullScreenPreviewPhotoActivity; I assert that. In the preview I click `layout_remove` and idle briefly, then confirm through the "dialog" fragment's `bv_positive` button. I hand the preview's result back to the form and idle again. A tricky point: the removal travels only through the result, so if the preview finishes with a result code other than OK, forwarding the real code matters. That is another reason not to hard-code RESULT_OK.

The check itself should be user-visible and backend-visible. After the removal I press `bv_end`, expect row 4 to show "The labour contract is required", and expect the draft in EkycCalls for SOCIAL_ID to have no "laborContract". Asserting only on the adapter's internal list would miss a case where the form looks empty but still submits the URL.

Once the new setup lives in EkycOnboardingTest, this file no longer needs the imports for TabLayout, AtomicReference and CompanyLite. The class comment should say it now covers ekyc-5, ekyc-6 and ekyc-8. EkycPhotoTest's comment should likewise point document photos and the preview to this test. Whether every remaining import here is still used, and whether the preview's remove path really reports back to the form the way the test expects, still needs a look when I run it.